The download/upload manager screen still refers to the old transfer listener names. It uses the old interface as the base of its own ManagerListener and the old bind-listener class for its download and upload listeners. The rest of the controller layer has moved to the renamed transfer callback interface and the shared adapter base class. This screen should move the same way, so the project builds against one listener hierarchy and the manager screen keeps redrawing its lists on the same events as before.

Today the activity imports WebhardTransferListener and ServiceBindListener. ManagerListener extends WebhardTransferListener and adds updateList(). downloadListener and uploadListener are anonymous ServiceBindListener subclasses that override onBind() and the other callbacks to call updateDownloadList() or updateUploadList(). Elsewhere the transfer callback interface is now WHFileManagerListener. WebhardTransferAdapter implements it with empty bodies for every callback, and files such as SettingLayoutActivity and FileManagerActivity import WebhardTransferAdapter. This screen is left on names that no longer match.

I point ManagerListener at WHFileManagerListener. I also make both field types and the anonymous classes WebhardTransferAdapter. Because the adapter supplies empty implementations, the anonymous classes keep overriding only what they already handle, and onBind stays an override. I still need to confirm that every callback they override, onBind included, is declared on WHFileManagerListener with the same signature. I also need to confirm that the adapter either has a no-arg constructor or that the current construction compiles, since it holds a Context field. A mismatch would surface as an @Override error. In onClickCheck1 the raw new WorkerTask() gets explicit <Void, Void, Void> type arguments, so doInBackground(Void...) and its Void return line up with the generic signature.

Behaviour should not change. Each callback still redraws its list, the download list text is written only in download mode, and the "D:" total rate is refreshed every time. A check should confirm that binding and progress events still refresh both lists and the rate, and that onClickCheck1 in download mode still runs its background work.